In the leave approval flow, the local variable that holds whether a request is fully or partially approved is called "serial". That name has nothing to do with what it holds and misleads readers. It should be renamed to say what it means, with no change in behaviour.

When at least one date is checked, the handler sets a string to "full" if approvedList.size() equals datesInfos.size(), and to "partial" otherwise. It then passes that string to alert together with both counts. The variable is named serial, which suggests an ID or sequence number. The value is really the case of the request, so anyone reading the alert call has to trace back to learn what the second argument means. The comment just above already speaks of "partial" and "full". A name like caseOfRequest matches it.

This is a pure rename of a local variable inside one block, so nothing outside the method refers to it. The alert parameter and its string values stay the same. I could also swap the strings for constants or an enum, but that would touch alert's signature, and I want to keep this change minimal. A test only needs to confirm the same dialog text for full and partial selections.